The ticket transaction dialog loses its ticket list when Android recreates it, for example on rotation. The dialog and the ticket pages in its pager then have no model to read and break instead of showing the same tickets. The dialog should survive recreation and show the same ticket list it was opened with.

Today `EventTransactionListDialogFragment` keeps the model it is built with as a private constructor property. The pager reads that property directly. When the fragment manager recreates the dialog, it calls the constructor with no arguments, so the model is null and the pages have nothing to show. I could put the ticket list into the arguments bundle, but the model holds live data and ticket objects that are not simple to parcel. `EventTransactionListModel` is already built as a ViewModel. So I keep the constructor parameter only as a seed and replace the property with a `viewModels` delegate whose factory initializer returns that seed. The instance lives in the dialog's view model store and survives a configuration change. The new page fragment gets the same instance by asking for `viewModels` with `requireParentFragment()` as owner.

The initializer runs only when the store has no instance yet, so the seed matters only on first creation. For that reason the dialog should touch `model` early, probably in `onCreateView`, so the instance is stored before any recreation. The initializer uses `model!!`, so after process death, when the store is empty and the seed is null, it would throw. I need to look at how that case is handled. The pager adapter also needs a look so it builds its pages from the stored model. A test should recreate the dialog and check that each page still shows its ticket code.